On the result screen, tapping the option to create the desktop "clean" shortcut only registers a dynamic shortcut. That shortcut appears in the app icon's long-press menu, not on the home screen. Users expect an icon placed on their launcher, so the button should ask the launcher to pin the shortcut there.

Right now ResultFragment builds a ShortcutInfo whose ID is the app_name string. It uses the ic_desk_clean icon and the short_cut_label label, and its intent opens ShortCutCleanActivity with ACTION_VIEW. It then hands this to shortcutManager.addDynamicShortcuts wrapped in Arrays.asList. A dynamic shortcut is listed in the launcher's long-press list rather than placed on the desktop, which is why nothing lands on the desktop. The fix is to call requestPinShortcut with the same ShortcutInfo and a null callback. That drops the only use of Arrays, so its import goes too. The comment currently says that adding again "updates the same dynamic shortcut"; it now has to talk about a pinned shortcut.

Some edge cases need a check. requestPinShortcut needs API 26, and the launcher may not support pinning. The surrounding guard probably needs a look for an isRequestPinShortcutSupported check. The call only asks the launcher and shows a confirmation that the user can decline. With a null callback, the flag and "created" toast that follow may claim success that never happened. A test should check that tapping asks for a pin instead of registering a dynamic shortcut, and that repeat taps still give the "already created" message.